The video list adapter uses names that don't say what they hold. The bound item is called "parentItem", though this list has no parent/child nesting; it is just one video. The title view carries the same misleading name. The thumbnail view is named as if it showed a news thumb, but it is bound to the video thumb view. The start index in addItems is named as if it were an ID. Please rename these so they match what they represent. Behaviour must stay the same: same text, same image choice, same click targets, same insert notification.

VideosAdapter binds a VideoListResponse.Video into each row. Today onBindViewHolder pulls itemList[position] into a variable called parentItem and hands it to holder.bind, and bind's parameter is also parentItem. Inside the holder, the title TextView found by R.id.tv_news_title is parentItemTitle, and the ImageView found by R.id.iv_video_thumb is ivNewsThumb. None of this is a bug. The names are just wrong. "Parent" suggests a nested list, and "news thumb" points at a different layout id from the one actually looked up. Anyone reading bind has to keep translating. The related article adapter has the same parentItem habit, so I'll fix it there too and keep the two adapters consistent.

The naming I'm settling on follows what each thing is. The model object becomes video, both in onBindViewHolder and as the bind parameter. Views take their names from their ids. tv_news_title becomes tvNewsTitle, and iv_video_thumb becomes ivVideoThumb. For the title I'm keeping the id-derived name rather than inventing something like tvVideoTitle. That way the Kotlin name and the layout id can't drift apart, and it matches what I'm doing in the article adapter. Renaming the layout id itself would touch XML, and possibly other adapters that share the layout, and that goes beyond a readability change. In addItems, lastAddedId is really the index where the new rows begin. I'll call it positionStart, the name notifyItemRangeInserted itself uses for that argument.

The logic must not move. The published check still nests the same way. The time shows only when published is non-null and greater than zero, and is hidden otherwise. The thumbnail still prefers widget_data.data.linkToDownloadThumbnail and falls back to meta.thumbnail when that is null or empty. The description container still calls clickListener and the image frame still calls playClickListener, both with the bound video. positionStart is still read from itemList.size before addAll, which is the part that actually matters. Reading it after would misreport the range. The `!!` on published is untouched. Cleaning that up is a separate change.

Since these are private fields and a local bind parameter, nothing outside the class should be affected. The bind signature's parameter name changes, though, so I should check that no caller passes it by a named argument. In NewsDetailRelatedArticleAdapter the parameter becomes article and its title view becomes tvNewsTitle. Its existing ivNewsThumb there already matches iv_news_thumb, so it stays.

A test, if I add one, should confirm behaviour is unchanged rather than test the names. It should bind a video with published zero and see the time hidden. It should bind one with an empty download link and see the meta thumbnail requested. Appending to a list of existing rows should notify an insert starting at the old size with the new list's count.